The light context that the world hands to the player factory, the world state and the melee spells is typed as C.g_2. That name is opaque and sits outside the project's own packages. The world, its state, the character factory and the spell classes should use a readable, project-owned light context type instead, so the code is easier to follow and to maintain.

LocalWorld holds a rayHandler of type g_2 and passes it unchanged to LocalWorldState, the player factory and SpellFactory. CharacterFactory.CreatePlayerFromNet takes it as a parameter, and its doc comment says players do not need it. Each melee spell constructor, such as SpellWarriorTier0 through SpellPikemanTier3, takes a g_2 context and forwards it to BaseSpellMelee. The name g_2 does not say what the object is. To see what it does, a reader has to go to package C. I want a named LightContext type in the spells package, com.peltanex.kaiontale.model.spells, because the spell code is the main consumer.

The fix is a type substitution in each signature and each field, with the C.g_2 imports dropped. It could be done with a wrapper around g_2, but a wrapper would add an indirection at every call site. Direct retyping keeps all behaviour the same. BaseSpellMelee, SpellFactory and whatever builds LocalWorld also have to switch types. I still need to check those, and any other callers, so the build compiles. No logic changes, so compilation is the real test. A quick smoke test that a world can be built and remote and local players can be created would confirm the wiring.